A mob eater holding a mob whose ID is not written in exactly the expected case, such as "ghast" or "SLIME", loses its special handling. The mob falls back to the default wander range and scale instead of getting the tuned values for Ghast, Slime and Squid. The mob name should match regardless of letter case, so these mobs look and move correctly whatever capitalization their ID arrives with.

Right now getMoveRange and getMobScale compare this.mobID against "Ghast", "Slime" and "Squid" with equals. A comment even notes that the match is case-sensitive. Any ID that differs only in case, which probably happens when IDs come from config, NBT or a registry that lowercases names, skips every branch and takes the default path. A Ghast then wanders with the generic range instead of 4.0F and renders at the generic scale instead of 0.05F, which for a large mob is very noticeable. The fix is to switch each comparison to equalsIgnoreCase and drop the outdated comment. Normalizing mobID once where it is set would also work, but callers may rely on the stored string keeping its original form. Changing only the comparisons is smaller and affects nothing else.

Other places that compare mobID by name still need a look for the same problem. A test should check that "ghast", "GHAST" and "Ghast" all give 4.0F range and 0.05F scale, and do the same for Slime and Squid. It should also check that an unrelated name still falls back to the defaults.